The PIN-lock enter presenter does not build. It imports a logger class under a name that does not exist in the logging package. The Java code around it also expects to read the presenter's view, PIN mode and digit slots as plain fields. Make it compile and interoperate without changing its behaviour.

Today PinlockEnterPresenter imports logging.Logger2, but the logger the rest of the code imports is logging.Logger, so the Logger2 import probably has nothing to resolve to. I'd rather import Logger under the alias Logger2 than rename every Logger2 reference in the body. That keeps the fix to one line and leaves the logging calls as they are. The second problem is that view, pinMode and pinDigits are ordinary Kotlin vals. Java sees them only through getters such as getView() and getPinDigits(). Java callers that read them as fields probably fail.

Marking those three with @JvmField exposes them as public fields, so the Java side needs no edits. This is allowed because they are non-private, have no custom accessors, and the class is final. I leave isOnboarding as a property, but I still need to check how Java reaches it. pinDigits stays a four-slot array of nulls. A test should pin down that the file compiles, that Java reads the fields directly, and that pinDigits starts as four nulls.